On the tournaments screen, the "awaiting initial catalog refresh" state can stay set after the first catalog refresh has finished. This happens when loading never visibly starts and stops. The screen should leave its initial-loading state once that first refresh is done and nothing is still loading.

Right now the view's `.task` calls `refreshCatalog()` only. The only place `isAwaitingInitialCatalogRefresh` is cleared is the `onChange(catalog.isLoading)` handler, which runs when loading stops. If the refresh returns without `catalog.isLoading` ever changing, probably because it is already settled or exits early, that handler never fires and the flag stays true. I want the task to check once more after the refresh and clear the flag if the catalog is not loading.

There is already a helper, `refreshCatalogAndResetLoadingAction`, written as an extension on `TournamentsPlaceholderView` in another file. It assigns to `awaitingInitialCatalogRefresh`, which is not the property's name, so it needs to use `isAwaitingInitialCatalogRefresh`. Because an extension in another file cannot reach a `private` member, the property also has to become `internal`. I could clear the flag inline in the closure instead, but reusing the helper keeps that logic in one place. I then switch `.task` to call the helper.

If loading is still in progress after `refreshCatalog()` returns, the helper leaves the flag set and the existing `onChange` clears it later. A test should check both cases: the flag becomes false after the task when the catalog is not loading, and it stays true while loading continues.